When the web page opens a web diagram editor, it tells the editor which map it opened. The editor only remembers that and does nothing more, so a diagram that is not yet linked to a map stays unlinked. Such a diagram should take the map the page opened.

Right now `configure` stores the `MapReference` it receives in a private `target` field. Nothing seems to read that field afterward, so the information the page passes is effectively lost. A fresh diagram, one whose `getDiagram().getMapKey()` is still null, never learns the map it belongs to. Keeping the field and reading it later would be a more roundabout route. The moment the page tells us the target is the natural point to bind the diagram, so I'll do it inside `configure` and drop the field altogether.

The binding goes through `rename("mapStringId", target.getMapId())`. That reuses the editor's existing property-change path instead of poking the model directly. I still need to check what `rename` does beyond setting the value, for example whether it records an undo step or marks the diagram dirty.

Two cases must leave the diagram untouched. One is a null target. The other is a diagram that already has a map key, because overwriting an existing link would be wrong.

A test should cover three things:
- An unlinked diagram picks up the map id from the target.
- A diagram that is already linked keeps its key.
- A null target changes nothing.